The creations screen and the sticker screen reach image loading and the empty-state animation through single-letter calls like `c_2.a(...)`, `animationView.a(true)` and `animationView.b()`. These are hard to read and probably don't match the libraries' published API. The screens should use the documented Glide and Lottie calls, so the code is readable and builds against the real libraries.

Today `MyCreationActivity` imports `com.a.a.c_2` and loads each saved creation into a tile with `c_2.a(MyCreationActivity.this).a(path).a(viewHolder.imageView)`. Judging by the arguments, that is a context, then a source, then a target. In `onCreate` it sets up the "empty.json" animation once with `animationView.a(true)` and `animationView.b()`. From the comment and the context, those mean "loop" and "play", but the names themselves are unclear. I want the calls to say what they do: `Glide.with(...).load(...).into(...)` for the tiles, and `loop(true)` plus `playAnimation()` for the animation. The arguments and call sites stay the same, so behaviour should be unchanged.

`StickerActivity` uses the same `c_2` pattern for category icons, so it gets the same rewrite and import. I'll grep for other `c_2` uses. The Gradle dependencies still need a look: they must pull in Glide and a Lottie version that exposes `loop` and `playAnimation`. A check should confirm two things: the empty state loops its animation when there are no creations, and every creation tile shows its image.